The circle post detail screen is only partly covered by UI tests. Nothing checks that liking a comment raises its like count. Nothing checks that replying to a comment sends it, bumps the post's comment count, and shows the reply under the comment author's name after a pull-to-refresh. Nothing checks that the post author's channel lets a user write a private message that sends, toasts success and closes the message box. These are everyday community actions, and breaking them quietly would hurt users. Tests should cover each flow end to end against the fake backend.

The existing CircleDetailFragmentTest opens a circle post through the host harness. It already checks the author's head, which opens their channel with their posts, and it checks the follow button, whose label and "关注 2  |  粉丝 2" counts update after a network round trip. The comment-level actions on the post are untested. So is the message entry point on the channel. I want to extend this class rather than start a new one, because the fixture (`post`, `host`, `openTheAuthorsChannel`) already gets me to both screens.

For liking, I need the first comment row. The ListView `mListView` has a header, so the first comment is probably at child index 1. I'll wrap that in a small helper with a comment saying so, so the index isn't a magic number in each test. The test reads `like_num`, expects "0", clicks `icon_like`, lets the host run for a second so the request returns, and expects "1". That pins the optimistic-or-server count update down to an exact value, not just "changed".

For replying, clicking `replay` on the row should aim the shared `editview` at that comment. I then type the reply, press `comment_send`, and expect `comment_num` to read "2". The reply text only appears after the list reloads. I'll trigger that the way a user does, with a downward drag on `main_pull_refresh_view`, instead of calling a refresh method directly. That way the pull-to-refresh gesture handling is exercised too. Dispatching a DOWN, two MOVEs and an UP via `MotionEvent.obtain`, with timestamps from `SystemClock.uptimeMillis()`, should be enough for the view to cross its threshold. The drag is from y=100 to y=400, and I may need to tune it if the threshold is larger. After the reload, the texts should include "回复淳安小编 :在绿道三号口". That string pins the exact reply format, including the space before the colon, and ties the reply to the comment author's name.

For the channel message, I reuse `openTheAuthorsChannel`. The test taps `message`, asserts `message_layout` is shown, types into the channel's `editview`, and taps `send`. It then expects the "发送成功" toast and the layout hidden again. Checking that the layout hides matters as much as the toast, because a box that stays open is a visible bug.

The fake backend probably needs to answer the like, reply and private-message endpoints, and return the reply on the refreshed comment list. I still need to look at that before the tests can pass. The 1000–1500 ms host runs match the waits the existing tests already use.